The passenger controller contract now expects pause, navigation-time lookup, map style, navigation callback, navigation listener and off-route calls, but the older passenger controller does not provide them, so it no longer builds against the contract. It should accept all of these calls. Pausing should stop the car being followed, and the time call should report how long navigation has run.

PassengerControllerV3 overrides pause, getNaviTime, setRouteVisible, setMapStyle, setNaviCallback, setNaviListener and setOffRoute, each forwarding to naviController. So IPassengerController probably declares them now, and the older PassengerController, which implements the same interface, must gain its own versions. That controller already keeps a naviOverlay field, which may be null, and a naviManager. For pause I call naviOverlay.pauseFollow() behind a null check, because the overlay may not exist yet. The car then stays unfollowed until the host follows it again. For getNaviTime I return naviManager.getNaviDuration(). Whether PassengerController already has setRouteVisible still needs a look.

The four setters for map style, navigation callback, navigation listener and off-route have no consumer on the passenger side today. Throwing or logging "unsupported" would break hosts that call them the same way on both controllers. Leaving them as empty bodies would discard values that later work will likely want. So I keep the values in private fields (mapStyle, hostNaviCallback, naviListener, offRoute) and say in a comment that nothing reads them yet. I name the callback field hostNaviCallback so it is not mistaken for any callback the controller already uses itself. A test should check that pause does not throw when no overlay exists and calls pauseFollow when one does. It should also check that getNaviTime returns the manager's duration, and that each setter accepts null without failing.